The video view leaks and misbehaves when reused in lists. The shared pool of two players is built with whichever view's context reaches setup first, which keeps that view's Activity alive. Pause-drop cleanup can stop a player that has already moved to another view. Network-change callbacks also stop arriving after the view detaches and reattaches. All three should work correctly across reuse.

The static-looking `playerPool` is filled once with two `PLVideoTextureView`s built from `context`, which is the context of the first view that gets there. Because later views reuse those players, that first context, probably an Activity, stays referenced after it is gone. Building them with `context.getApplicationContext()` avoids that, and the pool's size check and reuse logic stay as they are. I need to check that `PLVideoTextureView` does nothing that requires an Activity context, such as theming or window tokens.

In the pauseDrop branch, `videoView` may be a pooled player that another item has already taken. Calling `stopPlayback` on it there would stop someone else's video, so I only stop it when `videoView.getParent() == videoRoot`, and then clear `videoRoot` as before. For network events, `onAttachedToWindow` currently does nothing. I register with `LiveSysNetworkObserver` there, unregistering first so that repeated attaches do not add duplicates. Detach probably unregisters already, which still needs a look. Tests should cover a player handed to another view not being stopped, and one registration surviving several attach cycles.